The plugin-level tests check too little, while several narrower unit tests repeat behaviour the plugin path already exercises. Logout through the plugin is only checked on the server side, not that the chat SDK's session, source token and contact are cleared on the device. The background-push test checks only the body text, not the title or which screen the notification opens. Nothing pins that setCountryCode accepts only ISO 3166-1 alpha-2 codes without changing the stored country, or that an empty device token is refused. The plugin tests should cover these end to end, so the overlapping narrower tests can go.

Today the logout test in ConveyerFlutterPluginTest checks three things: the channel replies "Logged out", the chat server marks the contact loggedOut, and RalveLio's currentEvent is null. The local side is checked only in AuthenticationJobsTest, which calls manager.logout directly and then asserts that LocalStorage has no session or source token and that ContactRepository is not registered. The push test is similar. The plugin version checks only contentText, while ConverseSdkTest checks the title and that the content intent targets ConversationActivity. Each behaviour is tested at the layer below the one the Flutter app actually calls.

I want the plugin tests to carry these assertions so the path a host app uses is the one that is tested. For logout, I reach the SDK's Koin graph through StoreHolder.instance.scope.koin. I poll with await and runBlocking until the session and source token are null and isRegistered is false, because the clearing may finish after the reply. For the push, the payload needs a CONVERSATION_ID, as the lower-level test's payload had. Then I assert title and text as a pair and check the saved intent's component class name. Once these are in place, the duplicated tests in ConverseSdkTest and AuthenticationJobsTest can go, along with their unused imports. The PushAcknowledgeWorkerTest success case is already covered by the plugin push test's acknowledgement await, so that test can shrink to the case with no push id. It should fail and leave acknowledgedPushes empty.

For the country code, the edge cases are lowercase "fi", a three-letter "FIN", an unassigned "XX" and the empty string. Each must come back as a MethodError with code "error", and ConverseConfig's country must still be "SE" afterwards. That second check matters: a rejected code must not partly overwrite state. For setDeviceToken, an empty string should give MethodError("error", "invalid deviceToken", null) before the valid "fcm-1" call. That ordering also shows a rejection does not break the later registration. Whether the plugin already validates both arguments this way still needs a look. If it does not, the handler has to change alongside.

Other coverage moves in the same spirit. MessageDaoTest's translation test is dropped. TranslationRepositoryTest takes over the failure-keeping side by adding a MessageRef the server does not hold. The expected single batch then has 3 items, and the second call must send no new batch. The translated texts stay the two real messages.